Several paths in the printer manager fail badly or leak resources. Sending or registering an image file that cannot be decoded crashes with a NullPointerException, and an unsupported image type is only logged, so the caller believes it printed. Readers and streams are left open when a write throws. Fetching printer information checks the wrong response length, and a cancelled fetch returns data as if it succeeded. A failed monitor start keeps a dead transporter, which blocks a later open. Callers need clear PrinterException codes and a clean state after each failure.

Start with the image paths in sendDataFile and in the logo registration. Both call BitmapFactory.decodeFile with bounds-only options and then call equals on options.outMimeType. When the file is not a real image, for example a text file renamed broken.png, the type stays null, so the first equals throws a NullPointerException. The catch block only handles OutOfMemoryError, so the caller gets a raw runtime exception. I will add a null check in front of the type comparisons in both places. In sendDataFile, the else branch for an unsupported type only logs "Mime type not support". Nothing is thrown, so the call returns normally after printing nothing. I will throw ERR_FILE_INVALID there with the same message, which matches what sendDataFile already returns for an unsupported extension such as .doc. For the logo path, the null check sends an undecodable file into its existing else branch. I still need to check that this branch ends in ERR_FILE_INVALID, because that is the code the caller should get.

Next, stream handling. The text-file path opens a BufferedReader to check for a BOM. If the first char is not 0xfeff, it opens a new reader over the file and never closes the first one. I will close the first reader before opening the second. The path also calls printText before bufferedReader.close(), so a PrinterException from printText leaves the reader open. The binary-file path and the style-sheet registration have a similar problem: the binary-file path closes its FileInputStream only after write, and the style-sheet registration does not close its stream at all. In all of these, the file has been fully read before anything is sent. So the simplest fix is to close the stream right after reading and then write. That is less invasive than wrapping everything in try/finally, and it does not change how IOException is mapped to ERR_WRITE_FAULT.

Then the printer-information loop. After asking for the next part with 0x6, it checks respByte.length >= 3 but then indexes nextResp[0x01] and strips nextResp. That is a copy-paste slip. A short continuation response would pass the check and then index out of bounds, or be treated wrongly. The check has to be on nextResp. In the branch that gives up and sends the cancel byte 0x18, the code then goes on to copy list into response and parse it as if the exchange had completed. After cancelling, the list is partial, so I will throw ERR_ACCESS with "Fail to get PrinterInformation and Cancelled!" instead of returning misleading data.

Last, the state-monitor start. When isOpen is false, it logs and throws ERR_ACCESS but keeps transporter. If open checks for an existing transporter, a later open may then refuse or reuse a dead connection. I will close the transporter's controller, log a warning if that close throws an IOException, set transporter to null, and then throw as before. Clearing the field in this method is the least surprising choice, because this is the point where we know the connection is not usable.

Edge cases. A file with an image extension whose decoded type is, for instance, gif must still be rejected, and that now happens with an exception instead of silently. The BOM path must still skip the BOM when it is present. The controller close is guarded, so a second failure during cleanup does not hide the original ERR_ACCESS.

For tests, I want sendDataFile with a broken.png and a dithering argument to throw ERR_FILE_INVALID. I want registerLogo on the same file to throw ERR_FILE_INVALID, and that case should sit between a real logo registration and printLogo, so it also shows the session stays usable. The .doc case should keep its existing result. A reset test that fills the read buffer would be worth having too, to show the manager still works after the failures.